The upload coordinator's fields have names that don't match what they hold. The field typed as a batch uploader is called `scheduler`, the state manager is called `uploadRequest`, and the environment client is called `retryPolicy`. Anyone reading the upload loop sees `this.scheduler.upload(...)` and `this.uploadRequest.state` and has to check types to work out what is going on. The fields should be named after their types and roles, so the code reads correctly. Behaviour must stay exactly the same.

UploadCoordinator keeps three collaborators that start() assigns after the running check. `scheduler` holds a BatchUploader, `uploadRequest` holds a StateManager, and `retryPolicy` holds an EnvironmentClient. The names are wrong in a way that misleads. `uploadRequest` collides in meaning with the UploadRequest type that the same loop iterates over, and `retryPolicy` suggests backoff logic rather than a client that is locked and whose `database` is read. The upload routine copies `this.retryPolicy` into a local already named `environmentClient`, which shows the mismatch plainly.

I'm renaming the fields to `uploader`, `stateManager` and `environmentClient`. Each one then matches the parameter that start() assigns to it, and `environmentClient` also matches the local used in the upload path. I'm not adding accessors or making the fields private. They are public, so other code may touch them by name. Before finishing I'll search the project for `.scheduler`, `.uploadRequest` and `.retryPolicy` on UploadCoordinator instances and update any callers. The related edits in the same change, such as the `$`-prefixed lambda fields and the rename of `infoBuilder` to `infoHolder` on StateManager, follow the same aim of naming things for what they are. Those are separate renames that each need their own reference sweep.

Logic stays the same. The `running.getAndSet(true)` guard, the synchronized read of pending requests, and the early returns when `running` is false or when an upload fails should all behave as they do now. No new test is needed. Existing tests that check start-twice throwing IllegalUseException, and that check the loop stops on the first failed upload, should still pass, along with a full compile that catches any stale field references.